When the app starts with no network, the home tab shows no products, and it stays empty after the network comes back and the user scrolls the list. Once the connection returns, scrolling to the bottom of the home list should load the products (the first page of ten). Users who start offline should not be stuck with a blank home screen.

The offline start already behaves as intended, and the existing test pins it. There is a "网络不可用，请检查网络" toast, the home ListView gets no adapter, and the no-login button starts nothing. What probably goes wrong is the home tab's scroll-to-bottom handling. It likely assumes an adapter and a first page already exist, so with a null adapter it either skips the load or only asks for a later page. The fix in the fragment should treat "nothing loaded yet" as a request for the first page instead of a next page. That needs a look in the home fragment's scroll listener.

For the test, I extend noNetworkAndNewVersion. After the offline checks I turn the network back on, call scrollToBottom, and wait until the adapter is non-null and rows(m) equals 10. One edge case is that the header alone has to be taller than the screen, otherwise the list cannot scroll. So I set the "+land" qualifier at the start of the test to get a short screen. The guide-on-new-version part then runs unchanged.